The cover screen's setup code is hard to read because its local names mislead. Every info line (registration number, publisher, copyright holder, publication number, approval number, company) keeps its colour and size in variables called app_name_color and app_name_size, although none of them is the app name. The flag that decides whether the title is configured is called extra, and the content container is cast to a type it is already returned as. I want these names to say what they hold, with no change at all to what appears on screen.

Each of initRegistration, initPublisher, initCopyright, initPublication, initApprove and initCompany reads a colour string from the "txtColor" object and a size from the "txtSize" object under its own decompose_*_info key, with 12 as the size default. The text is set, the view made visible and the size applied only when the matching Constants value is non-empty. Every one of these methods stores the two values in app_name_color and app_name_size. The names were probably copied from the app-name title code, and now they suggest that six unrelated lines are styled from app-name settings, which is wrong.

The fix is a plain rename. I will call the locals text_color and text_size. They are generic because each method styles one generic text line, and the key passed to JsonUtil already says which line. I thought about per-field names such as publisher_color, but the method name already supplies that context, and a shared name keeps the six methods visibly parallel. I also considered folding them into one helper that takes a view, key, prefix and constant. But the methods differ: publisher, publication and approve fall back to Color.BLACK when the colour string is empty, the other three do not, and company decodes its constant through Base64Util. Merging them would either hide those differences or change behaviour, and this task is only about names.

In initTitle the boolean read from the "title" key becomes showTitle, because it is what decides the branch. The app_name_color name inside that branch stays as it is, since there it really is the app-name title's colour. The existing comment about a missing "title" key taking the else branch still holds.

Where the activity's content view is fetched from the decor view, the (FrameLayout) cast is redundant if findViewById is the generic overload that infers its return type. That is probably true for the SDK level this project compiles against, but I need to confirm it before I drop the cast. Otherwise the assignment to contentLayout will not compile. The surrounding try block that catches only NullPointerException is not touched.

Other classes get the same treatment at the same time: single-letter or misleading parameter and local names become descriptive ones, for example in RequestParams.encodeFormatted, NetworkUtil.hasProxy, PropertyCache and BaseSnsDialog. Those are separate edits with no behavioural content. In this class I only need to make sure that every use of a renamed local inside its own method is updated, so that no stale reference is left behind. Each rename is local to a single method, so nothing outside the class can depend on these names.

Since nothing should behave differently, tests should pin down the current behaviour. For each info line, a non-empty constant should make the view visible with the expected prefix text and the configured size, or 12 if no size is set. An empty constant should leave the view's inflated text and visibility untouched. An empty colour for publisher, publication or approve should give black text. A configured title flag should apply the title styling, and a missing "title" key should keep the inflated title. Separately, initRegistration, initCopyright and initCompany pass the colour to Color.parseColor with no emptiness check. That deserves its own look, apart from this rename.